Several receivers and callbacks in the mobility service cast values to byte when they already are bytes. Examples are reads from the DATA byte table and locals declared as byte. These casts add noise and hide the casts that do narrow. The code should drop the redundant casts so the real conversions stand out, with no change in behaviour.

In the receiver's onReceive, lengthKey and serviceKey are set from DATA elements wrapped in (byte). DATA is indexed the same way as a byte source elsewhere, and a byte array element is already a byte, so that cast does nothing. The same goes for the DATA[21] passed as the third argument to decode. I remove only those casts. I keep the ones that narrow an int result: (DATA[21] - 1), (offset & 0x16) and (serviceKey | 0x1b). Arithmetic promotes to int, so without those casts the code would not compile against byte parameters.

The same cleanup applies in the sibling callbacks. There, locals like start and key are already byte, and values like start * 4 + 67 compute the same result without an inner cast. The values passed to decode and the decoded strings must stay identical. The check is that the project still compiles and that the intent action and system-service lookups behave as before. A test should assert that the decoded results are unchanged.